Two things go wrong in the playlist manager. If the saved playlist file holds something that is not a playlist, the PLAYLIST_NOT_LOADED broadcast goes out with the status still at LOADING instead of ERROR_LOADING, so callers can't tell why loading failed. And when an M3U entry is expanded, the AudioService playing that list keeps the unexpanded list instead of the expanded tracks, so playback goes on without them.

Today, when loader.open reports an error, the load returns null without touching the status. The manager's own comments admit this: a failed load stays marked LOADING, and that stale status is what PLAYLIST_NOT_LOADED carries. On expansion, each manager calls AudioService.onPlaylistExpanded with the original playlist, documented as the list before expansion. A service playing that list therefore adopts the old tracks, even though currentPlaylist switches to the expanded one. I'll set ERROR_LOADING when loader.hasError() is true. A cancelled load should keep LOADING, so I only set the status on the error branch and not on the cancelled-or-error return as a whole. I'll pass the expanded list to onPlaylistExpanded and fix its Javadoc. While I'm here, the cancelled-expansion branch should return after broadcastError rather than fall through.

This has to be done the same way in every PlaylistManager variant, and in the stale comments too. The tests should pin down two things. Writing "not a playlist" to the file and sending LOAD should give exactly PLAYLIST_NOT_LOADED:ERROR_LOADING and leave no current playlist. And an AudioService built with the matching playlistId should hold 4 tracks after expansion, alongside the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts.